The evaluator and schema AST helpers read like Java getters: call sites write getDeclaredProperties(scope), getKindLabel(scope), getPackageParts(file) and containsDefaultRule(type), and similar helpers are called in different styles in different places. Derived values such as a scope's declared properties, its kind label or a file's package parts should read as properties of the value they describe, and the default-rule check should read as a call on the type. The reason is consistent, idiomatic Kotlin across modules. Error and warning texts and the resolved union branch docs (plain strings) must stay exactly as they are.

Today the registry builder calls top-level helpers with the subject passed in as an argument. getPackageParts(file) fills in ParsedSchema, containsDefaultRule(p.type) and containsDefaultRule(resolvedType) guard the `[default]` and `[String: default]` checks, getDeclaredProperties(scope) builds the set of names that an extension rootName must not collide with, and getKindLabel(scope) appears in both the conflict error and the scope label of the extension collision warning. Elsewhere, DocScope.of already calls file.getPackageParts() and file.getImportParts() in receiver style. So the codebase mixes two calling conventions for the same helpers, and both use a get prefix, which Kotlin normally expresses as a property.

I am turning the cheap, derived values into extension properties: packageParts and importParts on SchemaFile, declaredProperties and kindLabel on the scope. containsDefaultRule becomes an extension function on ResolvedType instead. It probably walks nested list and map types, so it is a computation rather than an attribute, and a call reads more honestly than a property would. I am not adding members to the data classes themselves. ResolvedTemplate, ResolvedRecord and ResolvedExtension are separate types behind the ExtensibleScope interface, and one extension on that interface keeps the kind dispatch in one place without touching each class.

In this file the work is mechanical. I update the imports from xdcl.eval and xdcl.schema.ast to the new names and rewrite the six call sites. One more spot needs care: union resolution appends branch.docs to branchDocs. ResolvedUnion.branchDocs stays List<List<String>>, but the AST branch docs are now doc entries rather than bare strings, probably so they can carry location as well as text. I map each entry to its text so that the resolved union keeps exactly the strings it held before. I need to check the other places that read AST docs in the same way, because they will need the same mapping.

Outside this file, every caller of the old names has to move: DocScope, probably the generator and LSP-side code, and tests. The old get-prefixed functions should be removed rather than kept as aliases. Otherwise the two styles would live on side by side, which is the problem I am fixing. Because Kotlin resolves extension properties through imports, a file that still imports getKindLabel will fail to compile, so the compiler should find any call site I miss.

None of this may change observable behaviour. The kind label text, the order of declared properties and the content of the package parts must be identical, because they feed error messages and qualified names. The list-versus-map noun choice ("defaults" or "prefabs") still depends on p.type being a ResolvedList, and the isDefaultRuleList and isDefaultRuleStringMap exemptions stay exactly as they are; only the way containsDefaultRule is called changes. A union branch that itself resolves to a union still has its docs handled by the existing flattening branch, which I am leaving alone.

Tests should use the parsed, registry and buildError helpers to pin the exact text of the rootName conflict error, "extension 'X' rootName 'r' conflicts with property 'r' on <kind> 'S'", with its document and line:col prefix, for at least one template and one record scope so kindLabel is exercised per kind. A further test should check the collision warning's scope label. Another should check that a union with documented branches yields branchDocs as plain strings. Finally, a schema with a misplaced default type nested inside another type should still report its error, and a schema whose only `default` use is `[default]` or `[String: default]` should still build.